The camera save screen no longer builds against the rest of the app. Its layout binding now exposes different view IDs for the menu buttons and the two media panels, the highlight call on the edit button no longer matches the view class, and the GL helper it uses to turn the captured photo into a texture has moved and been renamed. The screen should compile again and keep working as before: back, edit, save, share and close respond to taps, the correct panel shows for each camera type, and the enhance render still produces its bitmap.

The controller wires click listeners in bindClicks to binding.menuFirst (track "返回" and dismiss), menuSecond (openEditor), menuFourth (share) and menuFifth (dismiss). showMediaView shows binding.topPanel when CameraLauncher.getCameraConfig().getType() is 0 and binding.bottomPanel otherwise. After binding media it calls menuSecond.setActive(true). The render path on the worker thread builds an EglCore with a 2×2 offscreen surface, decodes the export file, and uses render.TextureRenderer with init() and draw(texture) to get a texture id, which GlUtil.readTextureBitmap then reads back. None of these names line up with the regenerated binding and the current texture helper any more, so the class fails to compile.

I am going to map each old reference onto its current counterpart rather than add shims or keep old aliases in the layout. The listeners move to itvSave1h (back), itvSave1t (editor), itvSaveSave (share) and itvSetting (close). The panels become clExternal for type 0 and clInternal otherwise. The edit button's highlight becomes setSelected(true), which is probably the equivalent state on the current view type; I still need to check that its drawable reacts to the selected state so the button looks the same. itvSaveSave is wired to share(), which sounds odd, but I keep the existing behaviour and only swap the reference. The listeners between these (save to album, re-render) already use names that resolve, so I leave them alone.

For rendering, the import changes to app.texture.TextureLoader, the constructor follows it, and draw becomes toTextureId. I keep the local variable name textureRenderer so the try/finally cleanup stays untouched. The order is unchanged: the bitmap is recycled right after the Texture is built, and width and height are read from the texture after texture.release(). I need to confirm that TextureLoader's init and toTextureId behave like the old init and draw, and that the texture still reports its size after release. Other activities in the same set are getting similar binding renames, so this is probably one regenerated layout pass. Any other caller of the old renderer class will need the same update.

A test should check that each of the four renamed buttons triggers its action: dismiss with the "返回" event, the editor, share, and dismiss. It should check that type 0 shows clExternal and any other type shows clInternal, and that itvSave1t ends up selected after media binds. For the render path, it should check that a decoded bitmap comes back at the texture's width and height, and that the texture id is deleted afterwards.